The activation step and the unread chat count are still read and written through explicit getter and setter calls, such as setActivationStep and getUnreadMsgCount, from Kotlin callers. These should use idiomatic Kotlin property access, so that the view models read naturally and stay consistent, with no change to behaviour.

Right now this fragment sets the activation step with userActivationViewModel.setActivationStep(...). It picks KID_AUTHENTICATION when student authentication is not disabled and some kid is unverified, and KID_ACTIVATION otherwise. It also seeds the ERP widget's unread badge with nlpChatViewModel.getUnreadMsgCount(). Those view models are probably moving to Kotlin properties, or being tidied so that property syntax is the natural way to reach them. I'll switch the callers to assigning activationStep and reading unreadMsgCount. The staff home fragment does the same unread-count read, so it changes too, along with any other callers in the project that I still need to look for.

The branch condition and the order stay exactly as they are. The step is still set before setInAppStudentActivation(true), and the badge is still seeded before checkToShowCoachMarks(). A test should confirm that both branches still produce the same step, and that the widget still gets the current unread count when the fragment comes up.